The Robolectric screen tests tap buttons with a bare performClick(), which still fires even when the view is hidden, gone or inside a hidden parent. A test can then pass against a screen where the user could never reach the button. Every tap in these tests should first confirm the target is actually displayed, so layout or visibility regressions make the test fail.

In the course-settlement test, and in the cart, settlement, address, order, goods-detail, browse and payment tests, each tap is a plain View.performClick() on a view found by id or by text. Robolectric runs the click listener whatever the view's visibility is. So if btnSettlement were set to GONE, or sat in a collapsed container, the test would still send shopping/creatOrder and pass. I want each tap to assert that the view is shown before clicking. A shared Kotlin extension that checks isShown and returns the view lets the call sites read as shown().performClick() with one small edit each. I prefer that to copying assertions into every test or wrapping performClick in a helper per file.

The extension goes in a common testing package that all these modules import, so that package needs a look. Its failure message should say which view was not shown. The off-shelf case is worth pinning down. After the "商品已下架" toast the button is still tapped and nothing should start, so that test assumes btnSettlement stays visible there. That is the behaviour I am now locking in.